The rendering and input code in the `DCPizza` game view is full of bare numbers: font face, style and size codes, draw anchors, and numeric key codes. Reading or safely editing it means decoding each number by hand. The world-selection logic also hard-codes the world count as 6 (and 5). It will silently go wrong if the number of worlds changes.

I want the code to express these values by their meaning and to follow the game's actual world count. The game must behave exactly as it does today, on screen and on the keypad.

Right now the paint, key-handling and setup code pass raw integers into the MIDP API:
- `Font.getFont(32, 0, 8)`, `Font.getFont(32, 1, 8)` and `Font.getFont(32, 1, 0)` for fonts.
- Anchors 33, 3, 6 and 10 to `drawText` and `drawImage`.
- Key numbers 53, 50, 56, 52 and 54 compared against `Platform.getKeyNumber`.

Nothing is broken functionally, but each number hides its intent. The promo arrows are an example: one is anchored with 6 and the other with 10, and you can only tell they are left and right aligned by doing the bit arithmetic.

I plan to swap each literal for the standard MIDP constant with the same value:
- The fonts become `FACE_MONOSPACE` (32) with `STYLE_PLAIN` (0) or `STYLE_BOLD` (1), and `SIZE_SMALL` (8) or `SIZE_MEDIUM` (0).
- Anchor 33 is `Graphics.HCENTER | Graphics.BOTTOM`, 3 is `HCENTER | VCENTER`, 6 is `VCENTER | LEFT`, and 10 is `VCENTER | RIGHT`.
- The keys map to `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. Using `Canvas` constants needs a new import for `javax.microedition.lcdui.Canvas`.

I'll spell anchors as OR-ed flags rather than adding local named constants. The flag form is what any J2ME reader recognises, and it costs nothing at runtime because the compiler folds it to the same int. The font in the scene setup path that calls `MenuView.createFont` gets the same treatment, so every `Font.getFont` call in the file reads consistently.

The one spot that is more than cosmetic is world selection. The code checks whether `getProgress()` is below `6 * GameData.levelsPerWorld`. If so, it picks world `1 + progress / levelsPerWorld`. Otherwise it pins `repeat` to 6 and computes the level from `progress - 5 * levelsPerWorld`. The 6 and the 5 are really "number of worlds" and "number of worlds minus one". I'll express them through `GameData.worlds`, the same way `levelsPerWorld` is already read from `GameData`.

This keeps behaviour identical only if `GameData.worlds` is 6 in the current data. I still need to confirm that before relying on it, and also check that it is set by the time this code runs rather than loaded lazily afterwards. The nearby comment saying "Up to world 6" then describes the current data rather than a rule. I should probably reword it so it doesn't drift from the code.

Some literals I'm deliberately leaving alone. `Platform.getGameAction(keyCode) == 0` compares against a platform-level value whose meaning I haven't pinned down, so renaming it would be guesswork. Colours like 16777215 and the `Platform.getImage` ids are also out of scope. Type codes such as `type == 0` and `type == 3` belong to the project's own event scheme, not to MIDP, so there is no standard constant to reach for.

For testing, the constant swaps should produce byte-for-byte identical rendering and key handling. The checks are:
- A quick screenshot comparison of the menu text, the centred splash image and the bouncing promo arrows.
- Pressing 5 to confirm, 2 or 8 on the language screen, and 4 or 6 to cycle promo pages with wrap-around at both ends.

The world logic deserves explicit boundary checks:
- Progress of `worlds * levelsPerWorld - 1` should still land in the last world via the first branch.
- Progress of exactly `worlds * levelsPerWorld` should take the second branch, with `repeat` equal to the world count and `level` equal to `(progress - (worlds - 1) * levelsPerWorld) / levelsPerWorld`.
- Both results should match what the hard-coded 6 and 5 gave before.